The test for editing a mobile agent from the round never looks at her goods. It only covers the profile edit and the send. The mobile agent's card also has a goods entry, and nothing checks that it lists the right items. The test should also open her goods list and check that it shows the unsold goods at her outlet, in the expected order. The test's name and description should then say that it covers both.

Right now the test signs in, opens the round, and switches to the mobile agents tab. It clicks the first mobile agent, opens her card, and goes straight to "about" to edit and send the profile. The goods entry on the card, tv_mobile_agent_goods, is never touched. So if that screen showed nothing, the wrong agent's goods, or sold items, the test would not notice. Other tests are being tightened in the same way, from "count > 0" checks to checks on the actual stored or displayed values.

I'm adding the goods check to this test rather than writing a separate one. It reuses the same path to the card, and "about" can still be opened from the card afterwards. From the card I click the goods entry, settle, and open the next screen. Then I read rv_goods_list. The seed should give two unsold goods at her outlet "Магазин Ала-Тоо" (301), so I check an item count of exactly 2. I also check the name_good text of each row: "996550000506" first, then "356000000000508". Checking the order as well as the count pins down that the list is the right one. It relies on the seed data and on the list's ordering, so both probably need a look if the seed changes. I'm renaming the test and updating its comment so they say it covers the goods too.